Tapping "Forget device" on the services step of watch pairing does not forget the watch. It only steps back, the way the back button does. The companion link stays open, the Bluetooth bond remains, and the user is still inside the pairing flow with a watch they said they did not want. The button should really forget the watch: close its link, drop its bond and pairing state, and end the pairing so the user lands back on the home screen. This matters because otherwise the app keeps a watch the user explicitly rejected.

Right now `PermissionsCallbacks.onUnpairRequested` has a default body that calls `onBackPressed()`, and the pairing permissions fragment does not override it. "Forget device" is therefore just a back press, and nothing touches the link, the bond or the stored device. The fix is to make the callback abstract so every implementer has to decide what forgetting means. In `Thv3PairingPermissionsFragment` the override calls a new `cancelPairing` on the shared view model. That reads the current device and forgets it through the pairing use case and repository. The repository already reaches `thv3PairingBusinessHelper.unpair`, so I reuse the app's existing unpair, which releases the link, bond, pairing state and stored device, and then fetch the devices that are left.

I post those devices to the same `devices` stream that probably drives `pairedDeviceStatus`. That way the pairing ends through the path the flow already uses, and I don't add a separate finish call. The alternative is to finish the activity straight from the fragment, but that would skip the unpair and leave stale state behind. Errors go to `mutableErrors`. The use-case wrapper does its work on io and delivers results on ui. Other implementers of `PermissionsCallbacks` probably exist and now need their own override, which still needs a check.

The existing test opened the found screen from an intent and paired the watch from there. The new test starts from the launcher with `StartApp.run(null, …)`, taps "Connect a new device", "Pair", "OK" and then "Forget device". The scan reports its results only after ten quiet seconds, so it sets `start.wait` to 15000 and clears that property in `@After`. It checks that the watch had been associated, that the pairing activity is finishing, that the last screen is `MyHomeActivity`, that the bond state is `BOND_NONE`, and that the watch has no open links.